When a lazily inflated fragment's view is destroyed and recreated, for example when returning from the back stack, it can come back with a stale layout. The old binding root or the old placeholder and its children get reused instead of being rebuilt. Recreating the view should always give a fresh layout and restart the lazy callbacks.

Today onCreateView picks its return value with isBindingReady(). That probably only checks whether the binding has ever been assigned, and the binding outlives onDestroyView. So on a second onCreateView it can report true and hand back the previous binding.root, even though onDestroyView has already set viewReady to false so the layout is supposed to be rebuilt. The placeholder is also kept: emptyView survives onDestroyView with whatever was added to it earlier. Reusing it means stale content, and probably a "child already has a parent" failure when the new root is attached.

I'll base the return on viewReady, the flag the destroy path already resets, instead of the binding's existence. In onDestroyView I'll remove the placeholder's children and set emptyView to null. This detaches the old root and lets prepareLazyView create a fresh placeholder, which still needs confirming. A test should destroy and recreate the view on the lazy path and check that a new placeholder is returned and the lazy callbacks fire again.